The case square test's "hot" tab check is flaky. The tabs' delayed start re-requests the newest cases, and that answer can land after the hot cases load and overwrite them. The test should wait for that first so the hot-tab assertion is reliable.

In the test, right after getting the square's head view, I click sliding2 and wait until the second title is "未签劳动合同双倍工资案". The comment I'm adding points at the cause. The tabs start with a delayed step, SliderInitRunnable, which asks for the newest cases once more. If I click too early, that newest-cases reply can come back after the hot reply and replace the list. Then the hot assertion fails, or passes only by luck of timing.

Rather than touch the app's loading order, I keep the fix in the test and let the delayed start finish before clicking. I take the imgLine slider becoming VISIBLE as the sign that the runnable has run. A short idle(500) then gives its request's answer time to arrive. After that, the click, the waitFor, and the full title assertion stay as they are.